Several methods that save certificates, verify a PIN or sign and verify data hold key values in local variables with numbered names such as `status2`, `soVo2` and `signature1`. The names do not say what the values mean. The numeric suffix suggests a second status or a second instance where there is none. This makes the certificate import and signing paths harder to read and review. I want these locals renamed so each name says what the value holds. Behaviour, result codes and messages must stay exactly the same.

In the certificate code, two places fetch the signature certificate, the encryption certificate and the protected private key from `apiVo`. Each computes a boolean called `status2` that is true only when neither the encryption certificate nor `getEncprivatekey()` is empty. That boolean goes to `localSaveCert` and decides whether a second certificate is imported. The nearby comment already says this. The name `status2` says none of it, and it sits next to a result object named `soVo`, so a reader could take it for a second call status.

The same thing happens after each `HSKF_VerifyPIN` call. The status code is turned into an `MKeyResultVo` through `SoResultConstant.transferSOFResultVo` and stored as `soVo2`. In one method it fills the code and description on `certResult`. In two others it fills the static `ProcessCode.resultCode` and `resultDesc` and gates the `saveCert` call when it equals `SAR_OK`. The only thing it ever holds is the PIN verification result. In the signing and verifying methods of `SafeBoxWithPinImpl`, the single instance returned by `getSignatureInstance` is called `signature1` for no clear reason.

I plan to rename `status2` to `hasEnc`, `soVo2` to `verifyVo` and `signature1` to `signature`. I also considered tidying the boolean expression, since `isEmpty(a) || isEmpty(b) ? false : true` is just a negation. I will leave it as it is. This should be a rename only, so every condition, argument order and assignment stays the same, and review comes down to checking identifiers. Expression cleanup can come separately.

The real risk is a name collision. In Java a local cannot take the name of another local or parameter in an enclosing scope. A field with the same name would be silently shadowed. I still need to check that no method involved already declares `hasEnc`, `verifyVo` or `signature` earlier. I also need to check whether either class has a field called `signature` that later code in those methods relies on. I need to catch every use within each scope. That means the `SAR_OK` comparisons after the verify calls, and both the sign and verify branches for `signType` 0 and 1. A missed use either fails to compile, which is easy to spot, or binds to a field, which is not. The comments about `encKeyInfo` possibly being null in single mode and about the container being reopened stay where they are. They do not name the variables.

Nothing outside these method bodies should need to change. All the names are locals, so no signatures, interfaces or callers are affected. Other classes with the same numbered-name pattern could get the same treatment. I will keep this pass to the methods I am touching so the scope stays easy to check.

Tests should pin down that behaviour is unchanged. `localSaveCert` should get true only when both the encryption certificate and its encrypted private key are present, and false when either is empty. The PIN verification result code and description should appear unchanged in `certResult` or `ProcessCode`, and `saveCert` should be attempted only on `SAR_OK`. For signing, `signType` 0 and 1 should still route to the P7 and detached P7 calls, and any other value should still produce `SAR_IN_DATA_ERR`. Existing tests for these paths should pass without any edits.